In the teaching-material list, the row for the current material can still act like a "set as current" button. After scrolling, tapping its setting button or area may re-trigger the switch action. The current material's setting control should do nothing when tapped.

This is an expandable list adapter whose child views are recycled through mChildHolder. When a child's material is not the current one (mMaterialId differs from bean.getMaterialId()), the code attaches a ViewOnClickListener bound to that bean on lLayoutSetting. It probably does the same on btnSetting. When the child is the current material, the code only changes the button background and leaves the listeners alone. A recycled holder that earlier showed a non-current material therefore keeps that stale listener. Tapping the "current" row then fires an action for some other bean.

The fix is to clear the listeners explicitly in the current-material branch. I set both lLayoutSetting and btnSetting to null, so every bind fully decides click behaviour. Using setClickable(false) instead would leave the stale listener attached and could be reset somewhere else. Any other branch that hides lLayoutSetting should probably be checked for the same leftover-listener problem. A test should scroll until holders are reused, then confirm that tapping the current material's button calls nothing, while non-current rows still call their own bean.